Several test classes seed the game's battle randomness by reaching into the private `random` field of BattleThread through reflection. Each one repeats the same boilerplate. Tests should seed the thread's randomness in one shared way, so that any change to how randomness is held only needs one update.

Right now BattleTest's setup looks up `BattleThread.class.getDeclaredField("random")`, makes it accessible, and sets it to `new Random(1)`. The other test classes do the same. MilitaryPersonnelTest does it in its `roll(long seed)` helper, and CityCommandsTest does it with seed 2. Copying the reflection three times ties every test to the field's name and type. The tests' deterministic outcomes depend on the seed being applied correctly, so the seeding logic should live in one place.

I'll call a shared static `SavesTest.seed(t, seed)` from each setup and keep the same seed values: 1 here, 2 in CityCommandsTest, and the caller's seed in `roll`. The helper should still seed before the menu presses, just as the setup did. After this, the `java.util.Random` import in BattleTest is no longer used and can go. The existing tests already pin the behaviour: their asserted results depend on this seeding, so they should pass unchanged if the helper seeds exactly as the old code did.